The wenan pager fragment in the com.lansadex.module_bizhi5_wenan package still binds to a layout binding generated under the com.example.module.wenan namespace. It should use this module's own bizhi5 pager layout, so the module builds and displays with its own resources inside the app's top-level pages.

WenAnPagerFragment in com.lansadex.module_bizhi5_wenan extends BaseFragment with FragmetWenAnPagerBinding, imported from com.example.module.wenan.databinding. The view model, PengYouQuanViewModel, still comes from the com.example package, so this module leans on the older wenan module for its pager layout. What I want is for it to inflate the pager layout that lives in this module. The generated binding for that layout is FragmetWenanPageBizhi5Binding, under this module's own databinding package. BaseFragment takes the binding's inflate reference and the view model class, so swapping the type parameter and the ::inflate reference is the whole of the fix here. I leave PengYouQuanViewModel as it is.

The new layout probably has to keep the view ids that the fragment's code reads from binding. That still needs a look. There is a sibling WenAnPagerFragment that needs the same swap. WenAnFragment's tab item should likewise move to this module's ItemTabBizhi5Binding. A test should build MainActivity and check that the wenan page at index 1 is com.lansadex.module_bizhi5_wenan.WenAnFragment. That checks only which fragment class each page creates, not that this module's pager inflates without crashing.